Several Dagger component classes, including DaggerWalletBonusDetailComponent, wrap AppComponent getters in small private provider classes whose names do not match what they return. One called SettingsProvider actually supplies an IRepositoryManager, AppRepositoryProvider supplies an AppManager, and AppComponentUserProvider (UserInfoProvider in some sibling components) supplies an ImageLoader. This makes the wiring hard to read and easy to get wrong, especially where presenters take these dependencies in different orders. Each wrapper and its field should be named after the type it provides, consistently across all these components, with no change in what gets injected.

In DaggerWalletBonusDetailComponent, initialize builds a set of thin wrapper providers around builder.appComponent. Per the existing comment, these wrappers call the AppComponent on every get() and cache nothing themselves. The model provider is wrapped in DoubleCheck, so it is built once per component, and the presenter provider is wrapped the same way. None of that logic is the problem. The problem is the names. SettingsProvider implements Provider<IRepositoryManager>, AppRepositoryProvider implements Provider<AppManager>, and AppComponentUserProvider implements Provider<ImageLoader>. A reader scanning WalletBonusDetailPresenter_Factory.create sees "appRepositoryProvider, appComponentUserProvider" and has to jump to the nested class declarations to learn that these are an AppManager and an ImageLoader.

That mismatch is worst in the presenter factory calls, because argument order differs between components. WalletBonusDetail passes the AppManager before the ImageLoader. GoodList and Register pass the ImageLoader (currently userInfoProvider) before the AppManager. With misleading names, nobody can tell whether those orders are right without checking each factory's signature. Once the names match the provided types, a misordering would probably stand out.

I plan a pure rename. SettingsProvider becomes RepositoryManagerProvider, AppRepositoryProvider becomes AppManagerProvider, and both AppComponentUserProvider and UserInfoProvider become ImageLoaderProvider. The fields and their constructor calls get the matching camel-case names. I considered pulling these wrappers out into one shared top-level class set, since every component repeats the same private static nested copies. That would touch far more code and change the structure, not just readability. Renaming in place keeps each component self-contained and the change easy to verify. I also leave the get() bodies of these classes alone; only the class name, constructor name and field names move.

The main edge case is argument order. In every create call, each renamed variable must stay in the exact position its predecessor held. For WalletBonusDetail that means appManagerProvider stays fifth and imageLoaderProvider sixth. For GoodList and Register, imageLoaderProvider takes userInfoProvider's slot ahead of appManagerProvider. Swapping them would probably still compile only if the factory's parameter types happened to line up, so I keep the order exactly as it is now. The model factories take repositoryManagerProvider in the first slot, where settingsProvider was. GsonProvider, RxErrorHandlerProvider and the application provider keep their names because they already match.

Beyond this file, the same rename has to be applied in DaggerGoodListComponent, DaggerRegisterComponent, DaggerMyAddressListComponent, and whichever other components carry the same nested wrappers. For each one I check that its UserInfoProvider really implements Provider<ImageLoader> before renaming it. The classes are private and nested, so nothing outside each component should reference them. A full build will confirm that no stale references remain. The comments in initialize about caching still hold as written and need no edits.

Because behaviour must not change, a test should pin down the wiring rather than the names. It would build a WalletBonusDetail component against a stub AppComponent, inject, and assert three things. First, the presenter received the stub's AppManager and ImageLoader in the right roles. Second, the model was built from the stub's IRepositoryManager. Third, two inject calls on one component share a presenter, while a fresh component yields a new one. The same check for GoodList and Register would confirm that the reversed argument order still maps correctly.